The app's Application class is still named KakaDriverApplication, which no longer matches the Melranex package and brand. It should be renamed so it fits the com.melranex.imkakajishi naming. Every caller, including the withdrawal screen's WeChat access-token request, must keep compiling and behaving as before.

Right now ShenqingtixianActivity imports com.melranex.imkakajishi.KakaDriverApplication and reads the static weixincode from it. It passes weixincode.getCode() as the code parameter in the WeChat OAuth access_token request. Nothing about that request is wrong. The only problem is that the class name still carries the old branding, so renaming the class to MelranexApplication breaks every reference to it.

I'm doing a plain rename instead of keeping a deprecated KakaDriverApplication alias, because an alias would leave two names for one singleton. This file needs its import and the single static reference changed, and nothing else. The URL format, the placeholder appid and secret, and the callback stay exactly as they are. The same edit is needed everywhere: ChatAdapter's user info, ChuxingShensuActivity's service phone, ShezhitixianActivity's mobile number, NetworkController, and the manifest's application entry, which probably still names the old class and needs a look. The weixincode field must keep the same type and static access under the new class. The check to pin down is that the project builds and the token request still sends the stored code.